Holding down a repeat-type owner-drawn button starts a background thread that fires repeated action events, but that thread never ends. It keeps looping after release, and every later press starts another one that loops forever too. The threads pile up and waste resources. Releasing the button should end the repeat thread cleanly, and a new press should start a fresh one.

Today `run()` loops with `while (true)`. It sleeps for `nWait`, which halves each time down to a floor of 100, and fires an action whenever `m_bFireEvent` is set. `stop()` only clears that flag and resets `nWait`, so the thread goes on sleeping and polling. In the release path of the event handling, when `m_bContinueType` is set, the code calls `timer.stop()` and nulls the reference. The old thread is dropped, and the next press creates a second thread while the first keeps running. So every press-and-release cycle probably leaks a thread. The deprecated `Thread.stop()` call is also a poor way to end one.

I want `timer` to be the single source of truth. `run()` loops only while `timer == Thread.currentThread()`. `stop()` now also interrupts the timer and nulls it. Interrupting cuts the sleep short, so the loop re-checks and exits promptly instead of waiting out the delay. The release path calls `stop()` rather than `Thread.stop()`. Because a quick re-press can assign a new `timer` while the old thread is between waking and firing, I also guard the fire with the same identity check. That way a stale thread never emits one extra event. A test should press and release repeatedly and check that only one repeat thread stays alive at a time, that no action fires after release, and that a new press resumes repeating.